The test for a stored procedure that fails to convert during source model mapping checks the wrong things. It digs into the structured reference object on the logged error (type code, name, source id, source row), but what matters to a user is the log line: it should name the failing procedure and the line it failed on. The test should also show that mapping really carries on, with later procedures still converted. The repository UPDATE that plants the broken procedure text should bind its values as parameters instead of building the SQL by hand.

Today `aProcedureThatFailsIsLoggedWithItsReferenceAndMappingGoesOn` overwrites the text of row 1012 in SS7_SYSCOMMENTS with a broken procedure body. It does this with a plain `Statement` and a string literal that has newlines embedded in it. It then runs `mapSourceModel(1)` and searches the log for an ERROR entry whose `obj` is an `ErrorReference` with source id 1012. It asserts the type is 1, the name is get_titles and the source row is 2. Finally it checks that no SPR object named get_titles was created and that the editors role still exists.

That ties the test to how the failure is attached to the log entry, not to what is reported. The related UI test now opens a trigger from a logged parser warning tagged SPCONV-ERR(9) that carries an `ErrorReference`. So that reference is probably meant for parser warnings, and the mapping failure is probably reported as a message. That needs checking against the mapping code. I will search the entries for a message starting with "Failed to convert procedure " and assert that it contains "get_titles; " and "line 2". I pass the message into the assertion so a failure prints what was logged. I match on the text itself, not on severity or on what type `obj` has. The name's trailing "; " keeps get_titles from matching as a prefix of some other name.

"Mapping goes on" is currently shown only by the role still being there. I add `converted("SPR", "raise_prices")`, so a procedure next to the broken one must still come through. The UPDATE becomes a `PreparedStatement` with the text and the id bound, which removes the quotes and newlines from the SQL literal. The other repository tests get the same treatment, and `TestWorkbench.count` takes parameters too. The `Statement` and `ErrorReference` imports in this test are then unused, and `PreparedStatement` is needed instead.